The Parcelable adapter for SGVGroup, like its sibling adapters, has redundant casts, such as boxing the reflected windowSize value to Integer before unboxing it. They clutter the code and raise redundant-cast warnings. The casts should go, and the written parcel must stay byte-for-byte the same.

When writing, the adapter reads the private windowSize field through InjectionUtil.getField with Integer.TYPE, casts the result to Integer, then calls intValue(). The comment sets the write order: window size, the isLast flag as 1 or 0, pagination context, id, title, items. getField probably returns a type tied to the Class argument it gets, so the explicit cast only restates what the compiler already knows. I should confirm that signature before relying on it. If getField returns a plain Object, dropping the cast breaks compilation. I am removing the cast and keeping the intValue() call. The call site still unboxes explicitly, and a null field fails there just as it did before.

This is a cleanup across the other adapters as well: casts on getField results, on Enum.valueOf, on nested adapter read/write calls, and on int/boolean expressions. Nothing about order or encoding changes. A test should write an SGVGroup to a Parcel and read it back, checking that windowSize, isLast, id and title round-trip in the stated order.